Logging in the app goes through an in-house `AppLog` facade, and it is inconsistent. Callers use `AppLog.e`, `AppLog.log`, `AppLog.error`, `AppLog.logException`, `AppLog.instance`, `AppLog.logger` and `AppLog.tree`, and it is imported from more than one package. Every call site should log through Timber instead, so that logging has a single, standard API and the old facade can eventually be dropped.

In the notification helper, `AppLog.e` appears in five places. It logs when reading a thread's stack trace fails and when an alert is requested inside a closed activity; that exception is also sent to `crashReportService`. It also logs when showing a progress dialog throws, and when `dismiss()` throws inside the fallback dialog subclasses. Each of these only logs a throwable. Timber has the same shape with `Timber.e(Throwable)`, so the swap is mechanical: change the import to `timber.log.Timber` and replace the calls one for one. Control flow, the crash-report call and the dummy dialogs that absorb the caller's `show()` all stay as they are.

I'm doing this across the codebase rather than wrapping Timber behind the old facade. The many `AppLog` variants are the problem, and another adapter would keep them alive. Other files need more care. Some assign `AppLog.tree` or `AppLog.logger` to `LogTree` or `Logger2` locals and call `tag(...)` on them. Those now point at `Timber.Forest`, so I still need to check that the types line up and that the tag actually applies. In `FallbackEmptyPagedResult`, the `Timber.e("DefaultBooksRepository", it)` call probably needs checking too, since Timber's string-first overload treats the string as a format message. A test should confirm that a planted Timber tree receives each throwable.